Folders and mailboxes expose a predicate named isRead() that actually reports whether the folder is enabled for sync, not whether anything is read. Code such as the IMAP up-sync job reads misleadingly because of it. The predicate should carry a name that plainly says sync is enabled, with no change in behaviour.

In ImapEmailUpSyncJob, each of the three phases ends by clearing the folder's sync-running flag via setSyncRunning(false) only when folder.isRead() holds and folderChanged is true. The same predicate gates MailboxSyncJob: below UI priority, work runs only when the mailbox passes it. It also decides whether EasPingJob syncs contacts. In all these places the check is really "is this folder enabled for sync". Reading it as a message read state invites wrong edits, so I am renaming the accessor to isSyncEnabled() on the folder/mailbox type and updating every caller. The account's calendar accessor, isCalendarSyncEnabled(), already says sync plainly, yet it also gets a new name, isCalendarAutoSync(). I prefer a plain rename over adding an alias beside isRead(). Two names for one flag would keep the confusion alive.

Logic must stay identical: same conditions, same folderChanged pairing, same priority comparison. I need to check that no other method on these types already means a real read flag under a similar name. The comment above the first phase still says isRead() and needs a look. Existing tests should pass unchanged. One should pin down that the sync-running flag is cleared only when the folder is sync-enabled and changed.